The pricing screen's view model no longer builds against the APIs it depends on. The preferences repository now exposes its values through getter functions instead of properties. The remote config manager, FAQ repository, pricing repository, FAQ item types, sale data copy and the Mixpanel IAP click event have also changed names or signatures. Pricing needs to compile again and behave as before: FAQ lists grouped by category, locale-specific screen data with sale info, pricing plans fetched from the stored or default server, correct premium checks, and the purchase click tracked with the event's current fields.

The view model is still written against the old shapes of its collaborators. It reads `preferencesRepository.language`, `.server`, `.paidStatus`, `.userName`, `.isPremium` and `.isIosSubscription` as properties. The interface now declares `getLanguage()`, `getServer()`, `getPaidStatus()`, `getUserName()`, and it already had `getIsPremium()` and `getIsIosSubscription()` as plain functions. From Kotlin, none of these can be reached with property syntax, so every one of those reads fails to compile. The same kind of mismatch shows up with `firebaseRemoteConfigManager.iapScreenData` and `activeSaleData`, `faqRepository.faq`, the FAQ item constructors, the `activeSaleData` copy argument, the `uri` argument to `getPricingPlans`, and the named arguments to `trackIapClick`.

I will adapt this file to the current APIs rather than add property shims back onto the repository. The interface and its implementation have moved to functions throughout, and the implementation's doc still says every getter reads through on each access. Calling `getLanguage()` at the same points where the property was read keeps that timing. In `loadActiveData` and `getIapScreenDataItemByCurrentLanguage`, the language is still read once per call. The remote config screen data is still captured once, when `_iapScreenData` is built. The comments that describe this stay accurate.

The FAQ mapping only needs argument renames. Headers take `itemId` in place of `id`. Questions take `itemId`, `question` and `answer` in place of `id`, `title` and `content`. The `category_` and `question_` id prefixes, the "Pricing" area lookup, and the rule that skips the "NA" header or a lone category all stay the same. For the sale overlay, the yearly plan's copy parameter is now `activeSale`, and I set it the same way for indi, pro and business.

`getPricingPlans` now takes `serverUrl`, and its flow can evidently emit null. I still emit each value into `_pricingModel`, whose type is already nullable. I only call `initIAPsProducts` when the model is non-null, so a null emission no longer reaches product loading with nothing to work from. The fallback to `Constants.Network.defaultServerUrl` when no server is stored does not change.

The analytics call is the one place where the meaning changes, not just the spelling. The renames map directly: `iapScreen`, `plan`, `subscription`, `buttonText`, `upgrade`, `sale`, `itemLockEntryPoint` and `homeScreenSection`. The event no longer takes `upgradeTo` or `previouslyBought`, and it now asks for `freeTrial` and `freeTrialDays`. This flow has no trial, so I pass false and 0. `isFree` is still computed and still drives the downgrade checks, but it no longer goes into the event. The Mixpanel side probably needs a look to confirm that nothing downstream still expects a "previously bought" property. `getUserPaidStatus` keeps its rule that a stored status only counts when the user is premium.

Other files move with this one. The fragment now delegates its event handling to collector classes and exposes `binding` and `universityAdapter` as internal, probably so those collectors or tests can reach them. Tests should pin down several things:
- The FAQ list's item ids and header suppression for a single or "NA" category.
- Locale selection returning null for an unsupported language.
- The sale data being applied to all three yearly plans.
- A null pricing emission updating the state without triggering product initialization.
- `getPricingPlans` receiving the stored server or the default.
- `trackIapClick` receiving the expected argument values, including `upgrade = false` and the trial defaults.